When fetching the survey info fails with an exception, the load task only logs the error and the caller's callback is never invoked. The screen waiting for the result gets no answer. On any failure the caller should be told the load failed, so it can show an error instead of waiting indefinitely.

Today SurveyInfoLoadTask calls HttpApi.fetchSurveyInfo(surveyId) on a worker thread. On success it posts callback.loadedComplete with the code from checkSurveyValid, which always returns 0. When the call throws, the catch block only writes to LogUtils.error and returns, so loadedComplete never runs and the activity is probably left waiting. The sibling tasks fail the same way: SurveyQuesListLoadTask and SurveyResultPostTask also swallow exceptions, and I am giving each of them a failure callback too.

For the info loader, the failure result should be a code the activity already understands. SurveyActivity.EXCEPTION_QUESTION_NULL fits that. I post it through the same handler the success path uses, so the callback still runs where the activity expects it. I also reword the comment about checkSurveyValid, since 0 now only comes back when a survey actually loads. A test should make fetchSurveyInfo throw and check that loadedComplete fires exactly once with that code.